The self-inspection screen's tests do not cover editing an existing reward record. A user picks a category in the first spinner, taps a reward such as "春运保障", and expects the edit screen to show the stored project name and the already-uploaded attachment, offer to delete that attachment, and save changes like a new issuing agency. Without a test, regressions in pre-filling, attachment deletion, or the save request could ship unnoticed. A backend-driven test covering this whole edit flow is wanted.

The existing tests in BusinessSelfinspectionActivityTest already open the self-check screen and check records that are added, for example the selfCheckId "SC1" and a completeDate in yyyy-MM-dd form. No test goes through the reward-edit path. To reach it I set the spinner ac_businessSelfInspection_sp_sp1 to position 3. That should be the reward category, and the seeded reward should then appear in ac_businessSelfInspection_rv_reward. The list is a RecyclerView that draws lazily under Robolectric, so I call SelfInspectionScreens.layout inside waitFor until "春运保障" shows up. The neighbouring HoleStatisticsActivityTest uses the same pattern.

Tapping the first child should open BusinessSelfinspectionRewardActivity, which I pick up with startNext. The screen loads its data asynchronously, so I wait until the upload label reads "春运保障通报.pdf 上传成功". Only then do I check that the button text is "删除附件" and the project name is "春运保障". Tapping delete should remove the row from the server's "attach" table, turn the button back to "上传附件", and show the toast "附件删除成功". I wait on the store and on the label separately, because the request and the UI update may finish at different times.

Last, I change ac_selfIns_et_issueAgency and commit. I wait for the activity to finish and then check that the first "ownerReward" row now has the new issueAgency. That confirms the edit is saved to the existing record. The test depends on the fake backend seeding one reward with an attachment, and on position 3 being the reward category. Both still need to be checked against the fixture.